The DeFi deposit enter-amount view model does not build against the project's real APIs. Many of its imports come from a package named `unnamed`, whose origin is unclear, and several calls use member shapes that the project's account, balance, exchange-rate, input-checking and currency types do not offer. The deposit flow needs this view model to compile and use the real coincore accounts, exchange-rate data, allowance state and navigation events. Amount conversion, allowance notices and rate loading should keep working as before. Until then the deposit screen cannot ship.

The view model handles amount entry for a DeFi deposit. It converts between fiat and crypto using an exchange rate. It finds the default EVM receive address and sets up the tx processor with a source and a target. It polls token allowance and sends approved or failed events carrying the ticker. It loads the main and fee exchange rates asynchronously, and it checks typed input against the precision of the currency being typed. The logic is sound. What breaks the build is that the imports point at `unnamed.*` and the calls assume APIs the project does not have: `displayTicker()` and `networkTicker()` as functions, `balance().firstValue()`, `actionable()`, a nullable result from `awaitOutcome()`, `inverse(8, …)`, and a two-argument `convert(…, null)`.

I want to keep the body readable and the edit small, so I will import the real types under the names the body already uses. For example, `InputCurrency` becomes `AmountMode`, `DataResource.Data` becomes `Success`, `EnterAmountNavEvent.AllowanceTxCompleted` becomes `AllowanceApproved`, `getPayloadScope` becomes `dependencyScope`, and `removeLeadingZeros` becomes `sanitizeInput`. Renaming every use site would also work, but it would touch most of the file and hide the few real behaviour changes. Some identifiers have no clear counterpart yet, such as `DepositFlowIdle`, `DexAllowanceService` and `scopeOf`. Those imports stay as they are and still need a look.

A few call sites change in meaning, not just in name, so I have to get them right. The inverse rate loses its explicit 8 decimal places. I need to check what scale `inverse(RoundingMode.DOWN)` picks by default, so the example in the comment still holds: 100 fiat at 2000 per unit gives 0.0005, which gives 0.05 crypto. The comment should stop promising 8 places. The deposit source now takes `withdrawable` where it used `actionable()`, and I should confirm those are the same figure. The target is now looked up with `destinationProvider.destination(account.currency.networkTicker)` rather than by receive address. The default EVM receive address still gates initialisation, though, so with no default account we still return early. Exchange rates now come back as a stream, so I take `firstOutcome().getOrNull()`. A failure leaves the rate null, and the amount view falls back to crypto only, which the comment already describes. The input checker becomes `isValidFractionDigits(text, precisionDp)`, with the string first, and it still validates the ".5" → "0.5" form.

The balance comes from `balanceRx().firstOrError()`, awaited as an outcome. A failure still gives a null balance, so the total falls back to zero. The cast to `CryptoNonCustodialAccount` is unchanged. `awaitOutcome()` now returns a non-null outcome, so the safe call goes away and `getOrDefault(null)` stays.

The navigation handler has to match. The allowance events carry `currencyTicker`, and that handler renames the `show` argument to `alert` and the `PillAlert` arguments to `text` and `type`. `toTokenAllowance` now takes `assetNetworkTicker` and `address`. I will make sure the event aliases line up with the fields that handler reads.

Tests should pin down several things. In fiat mode, 100 fiat at a rate of 2000 must give 0.05 crypto rounded down. Passing a crypto amount in fiat mode must still throw. A successful allowance poll must navigate with the plain `displayTicker` and refresh the processor; a failed poll must navigate with the failed event and leave the processor alone. A rate stream that fails must leave `exchangeRate` null. When there is no default account, the processor must never be initialised, while the source balance is still published.